The walk-score ring in the sport screen misbehaves when a user walks more than the 4000-step target. The percentage is uncapped, so 6000 steps becomes 150. Past the target, the ring should show full completion, with nothing left to walk.

Right now updateWalkSteps divides mStepValue by 4000 and multiplies by 100. Nothing bounds the result, so any step count above 4000 gives a percentScore above 100, and the doc comment says so with 6000 giving 150. That value goes into a freshly built walkScoreCircleView. The old view is removed first so views don't stack. A circle fed more than 100 percent probably draws wrongly or reads as a negative remainder. The simplest fix is to clamp the score with Math.min at 100 at the point where it is computed. That keeps the circle view and everything after it unchanged, and I update the comment to match.

The lower end needs nothing: a step count of zero still gives 0. The step-count text in dayStepsTv still shows the raw mStepValue, which is correct, because only the ring is capped. A test should check that 3000 steps gives 75, exactly 4000 gives 100, and 6000 also gives 100.